The generated message classes, including `api.task.Reward`, fail to compile. Their static `parseFrom` and `parseDelimitedFrom` methods call the protobuf runtime's parsing helpers, which throw checked exceptions, but the methods do not declare them. All of these entry points should compile and report parse failures the way standard protobuf lite messages do. The byte-based overloads should declare `InvalidProtocolBufferException`, and the stream-based overloads should declare `IOException`. Callers can then catch malformed input, and the classes match the API that code written against protobuf expects.

In `Reward`, each static parse method forwards straight to `GeneratedMessageLite`. The `ByteBuffer`, `ByteString` and `byte[]` overloads, each with and without an `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `InputStream` and `CodedInputStream` overloads do the same. The two `parseDelimitedFrom` overloads forward too, though the single-argument one calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. That probably resolves to the inherited static helper, but it is worth a look. None of these method signatures has a `throws` clause. The runtime helpers declare checked exceptions, so the bodies do not compile: a checked exception escapes a method that does not declare it.

There are two fixes the code itself suggests. One is to wrap each body in try/catch and rethrow something unchecked. The other is to declare the exceptions. I choose declaring. Wrapping would silently change the contract that every protobuf user relies on. Code that already catches `InvalidProtocolBufferException` would then fail to compile, because that catch block would be unreachable. Failures would also surface as runtime exceptions with a different type.

The exact type per overload matters. Parsing from in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed content, so those six overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also hit I/O errors, so they declare `java.io.IOException`. Declaring the narrower type on the byte overloads is what the standard API does, and it lets callers catch precisely. Since `InvalidProtocolBufferException` extends `IOException`, a caller that catches `IOException` still works. The method bodies stay exactly as they are; only the signatures change.

The same defect exists across the other generated messages in the project, such as `AddBookToBookShelfRequest`, `AddBookToBookShelfResponse` and `ExpRankResponse`. They need the identical per-overload treatment, or the build still breaks. `ExpRankResponse` orders its overloads differently, so I have to match each `throws` clause by parameter type rather than by position. I also need to check call sites in application code. Any caller that invokes these methods without handling the exceptions will now fail to compile and must catch or propagate them.

For tests, the first check is that the project compiles. Beyond that, a round trip should serialize a `Reward`, parse it back through each overload family, and compare the result. Feeding truncated or garbage bytes into the `byte[]` and `ByteString` overloads should throw `InvalidProtocolBufferException` and not return a partial message. A delimited write followed by `parseDelimitedFrom` should recover the message. A stream that throws partway through should surface as an `IOException` from the stream overloads.